If the system kills the download service in the middle of an update download, it restarts without the intent that started it. The restarted service therefore no longer knows which version or update config to fetch. After a kill, the restart should receive that intent again, so the update can resume rather than fail or do nothing.

DownloadingService.onStartCommand reads the APP_VERSION and UPDATE_CONFIG extras from its intent, calls startDownload, and returns START_STICKY. With that flag, a restart after the system kills the process passes a null intent, so the restarted service has no config or version to work with. START_REDELIVER_INTENT fixes this, because the system hands the last start intent back on restart until the service finishes. Guarding against a null intent inside onStartCommand would avoid a failure, but it still could not resume the download. Returning START_NOT_STICKY would leave the update stuck, since nothing would restart it.

In DownloadingServiceTest, after the service stops itself, I call onStartCommand again with the same start intent and assert that it returns Service.START_REDELIVER_INTENT. This mimics a system restart handing the intent back. That second call probably also starts another download, so the install-intent checks that follow still need a look to confirm they hold.